The drawer item click handler in HomeActivity fetches the clicked entry at the start into a variable named menuItem_temp and then never uses it. Instead, every branch of the if/else chain fetches and casts the adapter item again before checking its key. This makes the handler noisy and harder to read, and it is easy to get one branch out of step with the others. The handler should fetch the clicked item once and reuse it in every key check, with no change to what any menu entry does. The matching handler in HomeGridViewActivity should be tidied the same way.

Today the navListViewItemClick listener starts by casting mLeftDrawerArrayAdapter.getItem(i) to AppMenuItem and storing it in menuItem_temp. Nothing reads that variable. Each condition in the chain (LOGOUT, HOME, CHANGEPASS, ACTIVITY_LOGS, MiniStatement) repeats the whole expression ((AppMenuItem) mLeftDrawerArrayAdapter.getItem(i)).getKey(). The behaviour is correct, but the repetition hides the structure, which is just a dispatch on one key. The dead local with its odd suffix makes a reader wonder whether it was meant to differ from the repeated lookups.

The fix I want is the smallest one: rename the local to menuItem and make each branch compare menuItem.getKey() against its MenuKey. I considered turning the chain into a switch on the key, since a chain of equality checks on one enum value suggests it. I am not doing that here. It would change the shape of every branch and would need the enum cases checked against how AppMenuItem.MenuKey is declared. It is also a bigger edit than a cleanup whose goal is readability without any change in behaviour. Adding helper methods per key would be overkill for the same reason. Branch bodies, including the login and settings guards and the drawer.closeDrawer calls, stay as they are.

Edge cases are few. getItem(i) returns the same object for the same position during one click, so reading it once is equivalent to reading it several times, provided the adapter is not changed inside a branch before a later condition runs. The branches are mutually exclusive and each condition is checked before its body runs, so that can't happen. A null item would have thrown on the first getKey() before, and it still does on the first check, so that behaviour matches too. HomeGridViewActivity has the same pattern: a local named mm that is used only for gotoMain, with repeated casts everywhere else. I'll rename it to menuItem there, use it in the LOGOUT, LANGSETTINGS, HOME, CHANGEPASS and SETTING checks, and pass it to gotoMain in the fallback branch.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Clicking each drawer entry should still trigger its existing action: logout or the please-login toast, closing the drawer for HOME, the change-password dialog, the activity log dialog, and the mini statement fragment, each with its logged-in guard. In the grid activity, an unmatched key should still reach gotoMain with the clicked item and close the drawer.